The farm test for harvests and collection still checks a weak helper: a level-30 Oddish that should give one harvest with single drops. Several machine tests are dropping their lowest-level cases, so that weak end of helper scaling is no longer something to lock down. The farm test should stop asserting it. It should still confirm that the stronger helpers (power 262 and 669) reach the harvest and drop caps, and that collection into the chest works as before.

Today the test places three farms, at x -18, -6 and 6. It assigns the Oddish (level 30, stat 65) to the first farm and helpers of 100 and 255 to the other two. It expects 9, 6 and 2 ripe crops left and 1, 8 and 24 wheat on the ground. The comment maps power to results: 45 gives 1 harvest x1, 262 gives 4 x2, 669 gives 8 x3. The first entry covers the same kind of low-end case that other tests (miner, lumber, crusher, generator, furnace) are dropping. I don't want the farm test to be the one place that still fixes it. So I drop the first farm altogether. The remaining farms sit at -6 and 6 with the 100 and 255 helpers. The expectations shrink to 6, 2 ripe and 8, 24 on the ground, and the comment says these two are the caps.

I keep everything else as it is. That means the collector at x 18 with its Normal slot upgrade, the Rattata, the 40-tick runs, the 6 ripe crops left at the collected spot and the 5 items in the chest. Removing the farm at -18 leaves the nearest remaining farm to the collector at the same distance, so its collection counts should stay put, but I still need to check farm range to be sure. The test should pin the two capped outcomes and the per-run chest limit.